The in-app user agreement and privacy pages are HTML markup with Chinese text, passed to the web view as a raw string. That text can come out garbled or cut short. These pages should render the markup exactly as given, with every character intact.

In `PrivacyActivity`, when `activityType` is not 2, the markup in `initWebUrl` goes to `webView.loadData(initWebUrl, "text/html", "UTF-8")`. `loadData` builds a data URL from the string, and its encoding argument only tells base64 apart from everything else. So characters like '%' or '#' in the markup can be read as URL syntax. The charset is also not reliably applied to non-ASCII text, which is probably where the broken Chinese comes from. I could percent-encode or Base64-encode the markup and keep `loadData`. Calling `loadDataWithBaseURL(null, initWebUrl, "text/html", "UTF-8", null)` is simpler: it takes the string as-is, and no base URL or history URL is needed. The type 2 path stays untouched, since it already shows a fixed URL.

The tests have to follow. The Robolectric shadow records `loadDataWithBaseURL` calls apart from `loadData` calls. `StartLoginActivityTest` and `AboutUsActivityTest` currently wait on `getLastLoadData()`, which would stay null now. They need to read `getLastLoadDataWithBaseURL()` instead and keep asserting that the loaded data contains the Chinese heading "<h3>用户协议</h3>" or "用户协议".